When I request several feature flags at once through `getFeatures`, I can't run something after all of them have answered. The executor requests them in two batches, one forced and one not, and each flag calls back on its own. A caller that needs the full set has to count responses itself. I want a way to register one action inside the builder block that runs once every flag of the request has answered, so screens can decide from the whole set.

Right now the private `fwf(forceRequest, onBuild)` builds a `MultiFwfBuilder` by passing it to `onBuild` through `also`. It then splits the registered features into two maps: those whose forceRequest matches the requested value or is null, and the rest. It requests the first map, and inside that completion it requests the second with the opposite flag. The innermost completion is an empty lambda and the Boolean it receives is ignored. That empty lambda is exactly where "both batches are done" is known, but nothing is hooked there.

I'll give `MultiFwfBuilder` a nullable `afterAction` with a private setter and an `after { }` function. At the innermost completion I'll invoke `multiFwfBuilder.afterAction?.invoke()`. To make `after { }` read naturally inside the build block, I'll change `onBuild` to `MultiFwfBuilder.(fwfFeatures: MultiFwfBuilder) -> Unit` here and on the `FwfExecutor` interface. I'll call it as `it.onBuild(it)` so existing callers that use the explicit parameter still compile. The alternative is a separate completion-callback parameter on `getFeatures`, but that would mean more overloads on the interface. Keeping it on the builder also matches the existing "register everything synchronously in onBuild" contract.

Edge cases. If one batch is empty, the after action still fires only once `getFeatures` calls its completion for that batch. I should check that the empty-map path still completes. Calling `after` twice keeps the last action. Other implementers of `FwfExecutor`, such as fakes in tests, need the new signature, and that still needs a look. A test should register flags with mixed forceRequest values, including null, and check three things: the action runs exactly once, it runs after every per-flag callback, and it still runs when every flag falls into a single batch.